When the filter row is scrolled fast, the collapsing animated copy can get stuck wider than it should be. A single large scroll jump that would take its width below the minimum leaves it at whatever width it last had, instead of shrinking fully. It should always settle at the minimum width once the scroll passes that point. Scrolling back beyond the start should keep behaving as it does now. The doc comments should describe the real behaviour.

Right now handleScrollOffsetChange computes the new width as animationLayoutMaxWidth minus totalDx. It only applies that width when it falls between the min and the max, inclusive. Scroll events come in as accumulated offsets, and a fling can move totalDx straight from a value that gives a width well above the min to one that gives a width below it. When that happens the update is skipped and the copy freezes at an intermediate width. The fix is to clamp the computed width up to animationLayoutMinWidth with Math.max before the range check, so any overshoot lands exactly on the min. I only clamp the low end. A negative scroll gives a width above the max, and that case is still skipped as before; changing it is not what I'm after. This approach keeps the range check in place instead of rewriting it, and it still covers a min larger than the max, where nothing gets applied.

I'm also rewriting the Javadoc on handleScrollOffsetChange to say that low widths are clamped. The comment on isCarsSpecificAttribute claims categorySelectionHelper is only updated at the end of processSearchData. I'll correct it to say it is updated before the attribute chips are built, but I should check processSearchData to confirm that ordering. A test should use max 300 and min 100. totalDx 100 should give width 200, totalDx 250 should give 100, and a negative totalDx should leave the width unchanged.